Only the main-screen tests can build a logged-in member with a profile and log in as them. That setup is private to that test class, and no test can drive the pull-to-refresh / pull-to-load-more gesture. We now want new tests covering ride history paging and payout of gift earnings from the more page. Those tests need to create a profiled member, sign in through the real sign-in dialog, and pull a list up to load the next page. This should not mean copying the setup into each test class.

Today the shared base class for the app tests can create a bare member with mobile, password and identity. It also has helpers to open activities, click, type, read dialogs and wait for the next started activity. The profile member and the walk through LoginActivity's phone sign-in dialog are private statics inside the main-screen test. Building the profile means setting nickname, gender "F" and a photo URL on the local server's port. Logging in means clicking R.id.ibtn_phone_sign_in, typing et_phone and et_password, clicking btn_sign_in, and casting awaitStarted() to MainActivity. The new history-and-payout test needs exactly that setup, so I move both helpers into the base class as protected statics. Copying them would let the two copies drift apart. The main-screen test then drops its private copies and the LoginActivity import it no longer uses. The base class gains imports for LoginActivity and MainActivity.

The history test also has to trigger load-more on the refresh layout, and nothing drives that today. I add a pull(view, dy) helper. It sends ACTION_DOWN at the view's vertical middle, an ACTION_MOVE offset by dy, and ACTION_UP, then idles the main looper so the resulting request and callbacks run. A positive dy pulls down to refresh and a negative one pulls up to load more. Real touch events are probably more faithful than calling the refresh layout's listener directly, because they exercise the layout's own threshold and "at bottom" checks. The flip side is that the distance must be large enough to pass its trigger, and the list must already be scrolled to the end. The test handles the scroll with setSelection before pulling. The x coordinate is a fixed 10, which is fine as long as the view is wider than that.

The tests should pin down a few things. The first history page holds 30 groups and shows the paired driver's nickname. A pull up brings the count to 31. The profile helper has to keep producing members the main-screen tests still accept.